On the phone verification screen, pressing submit while the server cannot be reached still tells the user that a code has been sent to their phone, even though nothing was sent. The user should only see the connection error, and the "code sent" notice should appear only when the server actually accepts the request. Otherwise people wait for an SMS that will never come.

The sibling forgot-password verify screen has the same fault, and it shows the cause. Its notice dialog with otp_has_been_sent_to_your_phone_number is built in the request callback's finished(), which runs whatever the outcome. I am moving that dialog into myResponse(), next to loadTimer(time), so it only follows a real reply. VerifyPhone probably builds its notice the same way, so I need to check its submit callback and make the same move there. I prefer this over checking the status inside finished(). finished() should only handle teardown such as hiding myLoading, and the success path already lives in myResponse(). Failures already produce their own error toast.

The current test only covers the online path, so I am adding an offline step before it. I point the marihome.api system property at a local address where nothing listens and press submitBtn. Then I wait until ShadowToast.getTextOfLatestToast() contains "904", which is the code the connection-failure toast carries. After that I assert that ShadowDialog.getLatestDialog() is null, so no notice of any kind appeared. I then restore the saved property value and keep the existing online click, which must still open VerifyPhoneOTP. That shows the failed attempt leaves the screen usable. The forgot-password tests should pin down the related dialog behaviour too.